When a new user picks a gender in the newcomer guide, the analytics event for the gender choice reports the wrong gender. Picking female is probably logged as male. The event should record the gender the user actually picked, so the statistics can be trusted.

In the first step of NewComerGuideActivity, the pro_b_gender_select_click event builds gender_type from the first value in this.params. It logs "male" when that value is 2 and "female" for anything else. The guide probably stores 1 for male and 2 for female, so the mapping is backwards. I still need to check what the ib_male and ib_female handlers put into params. I will fix the mapping in the logging code (1 means male) rather than change the stored codes. Those codes probably also feed the profile that gets submitted, and the existing guide test checks that profile. The comment above the mapping has to change too.

Some edge cases stay as they are. Only the first params entry is read. Any value other than 1 still logs "female". An empty params still omits gender_type. The new test should start the guide, tap ib_female, press tv_next and advance frames. It should then assert that the AppIdentity log contains the pro_b_gender_select_click event with gender_type=female.